The load task's integer field and constructor parameter are called `featureId`, but the value is really the top-K count handed to `loadFeatures` and on to the native features config. The misleading name invites callers to pass a feature id. It should be named for what it means.

At present `LoadTask` stores an int as `featureId` and passes it to `engine.loadFeatures`. That method currently calls the same value `threshold` and forwards it to `detector.nativeSetFeaturesConfig` along with every pair from the SQLite singleton's `queryAll`. So one number carries two names, and neither of them is right: it is a top-K count. I am renaming the field and the constructor parameter in `LoadTask` to `topK`, and I am changing the engine method's parameter and its javadoc to match. Behaviour stays the same. On an `STException` the result is still -1 and otherwise 0.

A rename is enough. Adding a new type or a second field would only make this simple value harder to follow. Anything that reads `LoadTask.featureId` directly will break, so I still need to search for such uses. Callers that pass the value through the constructor keep working.

No new test is needed. A compile and the existing load-path tests, if there are any, should confirm that the value still reaches `loadFeatures` unchanged.